Every HTTP callback has to extend ResultListener as an abstract class. That prevents lambdas, and it prevents a callback from also extending another class. We want ResultListener to be implementable as an interface. Existing callers in UserTrackAdapter and elsewhere should keep compiling and behaving the same.

Right now com.selnedex.http.ResultListener is an abstract class. onSuccess and onFailure are abstract, and onFinsh is an empty method that subclasses override only when they need it. Kotlin callers like UserTrackAdapter write `object : ResultListener()` and call the constructor. The class form is what forces single inheritance on every callback. I'm turning it into an interface and making onFinsh a default method, so the empty fallback still works. I'm keeping the odd onFinsh name, because overrides probably depend on it. I'm also adding com.alsabex.base.http.ResultListener as an interface extending the selnedex one, so the base module has the same callback type.

Once it's an interface, every `ResultListener()` supertype call fails to compile. Both anonymous objects in UserTrackAdapter, the collection add and the access remove, drop the parentheses. The same goes for the other callers, including the named WePayResultListener and AliPayResultListener classes. Their bodies stay as they are. The remove handler still deletes the item only after the server confirms. A test should check that a listener with no onFinsh override still works, and that both callbacks still fire.